The saved Tools profile shows up wrong in presentations. On the 828 plan, Prepared By shows the advisor's post, address, mobile and e-mail in the wrong slots. The cash-flow summary page also carries its own extra Prepared For / Prepared By table. Every presentation should show the profile once, in the right order.

Plan828 fills Common.UName, UAdd, UMob, UEmail and UDeg from the shared preferences, but the keys are off by one. UAdd reads "Upost", UMob reads "Uadd", UEmail reads "Umob" and UDeg reads "Uemail", and the defaults are shifted the same way. Rather than fix each key by hand in every screen, I'll use one shared loader on Common, SelectCusMaster(settings), so all screens map keys to fields the same way.

In Newplans, the cash-flow summary builds an Intro table with "Exclusively Prepared For" and "Prepared By" rows from those Common fields. It puts the table in front of the summary, so it is probably a second Prepared By block on the page. I'll check where the page's other Prepared By comes from before dropping this one. Dropping it leaves Intro empty, and the Cash Flow Summary heading and table stay as they are.

HtmlTest must stop expecting "Prepared For : Ravi Kumar" on the 814 page. ToolsTest gets shared helpers that save a profile in Tools and check the order after "Prepared By": name, address, mobile, e-mail, then post. The 828 test should then pass through Tools and assert that order.